The file-chooser plugin class compiles with a pile of IDE and lint warnings: a raw `List`, redundant casts on `findViewById` and `toArray`, fully qualified names for classes the file already refers to by short name, a boxed `Boolean` local, and several `FileBrowser browser = this;` locals that anonymous listeners and runnables capture. The noise hides real warnings and the captured locals make the code harder to follow. The class should compile cleanly and read consistently. Every popup button, the `selectPicture` action and the navigation-bar offset must behave exactly as they do today.

Today the popup setup assigns each button its own anonymous `View.OnClickListener`. Several of those, plus the `Runnable`s in the `selectPicture` branches of both the action handler and the permission-result path, call `cordova.startActivityForResult(browser, intent, ...)`, where `browser` is a local set to `this` just before. The photo and file listeners mix styles and write `FileBrowser.this.cordova` and `FileBrowser.this.fileChooserPopup` in some places and bare `cordova` in others. Some listeners are declared as `new android.view.View.OnClickListener()` even though the same block uses plain `View.OnClickListener`.

The `browser` locals only exist so the inner classes can reach the plugin instance. Capturing a local that is not declared final also depends on the source level accepting effectively-final captures. The qualified form `FileBrowser.this` gives the same reference with no extra local and no capture, so I prefer it to marking the locals `final`. Inside anonymous classes, bare `cordova`, `fileChooserPopup` and `cordova.getActivity()` already resolve to the outer instance's fields, because `View.OnClickListener` and `Runnable` declare no members with those names. That makes the explicit `FileBrowser.this.` prefix redundant everywhere except where the plugin itself is passed as an argument. The same redundant-qualifier cleanup applies in `FilterActivity`, where `FilterActivity.this.mActivity` becomes plain `mActivity`.

The other warnings are mechanical. In `fromString`, the raw `List temp` becomes `List<String>`, so returning it as `List<String>` no longer needs an unchecked conversion. The `(View)` casts on `findViewById` for the stroke views are redundant, because the method already returns `View`. The `(Button)` casts stay, since those fields are typed as buttons. The `(String[])` cast on `permissionsArray.toArray(new String[...])` is only redundant if `permissionsArray` is declared with a `String` type argument. If it is raw, dropping the cast breaks compilation, so I need to check its declaration first. `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`, which needs an `android.os.Build` import; I have to confirm it is there or add it.

For the navigation bar, `Boolean HasNavigationBar` boxes the result of `checkDeviceHasNavigationBar` and breaks naming conventions. It is used only once, so I inline the call into the `if`. The condition, the 100 px bottom offset when a bar is present and the zero offset otherwise all stay the same. The device check still runs exactly once, because the `if` evaluates it a single time.

Edge cases are about keeping behaviour identical. Each request code must still go to the same button: `IMAGECHOOSER_RESULTCODE`, `VIDEOCHOOSER_RESULTCODE` and `AUDIOCHOOSER_RESULTCODE` for camera, video and audio, and 100 for the photo grid and the file selector. The intent extras `maxSelectCount` and `exitCaption`, the video duration and size limits, and the transition animations stay as they are. Passing `FileBrowser.this` hands Cordova the same plugin instance `browser` referred to, so `onActivityResult` is still routed back to this plugin.

A test should check that the module builds with these warnings gone. It should then confirm on a device that each popup button launches the expected activity and that the result comes back to the JavaScript callback. It should also check that the popup sits 100 px up when the device reports a navigation bar and at the bottom edge when it does not, and that `selectPicture` works both directly and after a permission grant.